Status-bar spacer heights across the activities are computed through two different helpers, ScreenUtil2 and StatusBarUtils. One screen even uses a differently named method, getStatusHeight. All spacer heights should come from a single source in StatusBarUtils, so that screens stay consistent and the duplicate helper can be retired.

Each activity's initView makes the status bar transparent through StatusBarUtils. It then sizes a placeholder view (mStatusBarView or view_statusbar) so its height matches the status bar. That height, though, comes from ScreenUtil2.getStatusBarHeight, or in MyIntegralActivity from ScreenUtil2.getStatusHeight. So two utilities answer the same question. If their measurements ever differ, spacers would differ from screen to screen. In the RecordVideoBeautyActivity initView the call is written fully qualified as app.statusbar.ScreenUtil2. I switch it to app.statusbar.StatusBarUtils.getStatusBarHeight and keep the qualified style, which matches the neighbouring calls.

I route every spacer through StatusBarUtils.getStatusBarHeight rather than the other way round, because StatusBarUtils already owns the transparency setup in the same methods. Every caller gets migrated, and where ScreenUtil2 was imported and is no longer used, the import goes. Whether ScreenUtil2 has other users still needs a look before it can be deleted. Keeping the layout-params construction unchanged limits the risk to the height value itself. A test should check that, on a transparent status bar, the spacer height equals the system status bar height.